The activities extending BaseActivity don't agree on names for the same things. The setup hook is initViews in some places. The "no network" message goes through showNetworkError, onNetworkUnavailable or showNetworkUnavailable. The "request failed" message goes through showRequestError, onRequestFailed or showLoadFailure. Server addresses are also written out as literals in each activity, so the rest-leave form repeats the same endpoint twice. The goal is for every screen, including the rest-leave application screen, to use one shared set of base-class hook names and to take its endpoints from a single place. Then a host change or a base-class rename only has to be made once.

Right now RestApplyActivity overrides initViews for its setup (window background, title). When there's no connection, or the login/network check fails before submitting, it calls showNetworkError. When a FinalHttp request fails in fetchLeaveInfo or submitApply, it calls showRequestError. Both of those methods build their URL from the same hardcoded ashx address string. Sibling activities use different names for these same callbacks, which suggests BaseActivity is being settled on one vocabulary. I'm moving everything to that vocabulary: initView, afterInit, showNoNetwork and showLoadFailed. Any activity left on an old name either won't compile against the renamed abstract methods or will silently stop overriding them.

For URLs, I'm pointing both requests at a shared constant, API.REST_APPLY, in the bean package. DockInfoDetailActivity, ChannelDepthActivity, DutyLogActivity and ShiftDispatchActivity get the same treatment with their own constants. A local static field per activity would still scatter the host across files, so I'm not doing that. Both calls here go to the same ashx handler and differ only in their params ("method" is "yhygxlxsq" for the submit), so one constant covers both. This screen doesn't seem to override a load hook, so only initView changes name here. I still need to check that BaseActivity marks initView as abstract or overridable, and that @Override still holds.

Behaviour has to stay the same. infoLoaded must still be reset to false on failure. The nested branch in the click handler still shows the no-network message on both else paths, even though the outer else is reached when the login check fails, not the network check. I'm not changing that semantics in this rename. I also need to look at the layouts for the id renames other activities rely on, such as swipeRefreshLayout and listView, and at the OnLoadListener onLoadMore signature. A test should check that each activity's requests hit the API constants, and that a failure or a missing connection triggers showLoadFailed or showNoNetwork respectively.